The AlgoX Flink page links to itself through the proxy2 route (proxy2/abc/<node>/monitor/goldeye/algoxfp). Opening that link should reach the same Flink REST proxy as the direct route, with the sub-path and query intact. Otherwise the page's own links cannot be followed.

Among other things, the existing test in LimiterAlgoxJobsTest checks these two. The rendered page contains the "../proxy2/abc/<node>/monitor/goldeye/algoxfp" link, and the direct route /monitor/goldeye/algoxfp/jobs/overview?x=1 returns its path as "/jobs/overview?x=1". Nothing follows the link the page actually hands the browser. Proxy2 has to resolve the node segment to that node's host address and forward the rest, so a mistake in stripping the prefix or carrying the query would go unnoticed. I still need to check how the proxy2 handler builds the target URL for this case.

I'll add one assertion to the same test, reusing the node value the page link was built from. An admin GET to /monitor/eye/proxy2/abc/<node>/monitor/goldeye/algoxfp/jobs?y=2 must echo "/jobs?y=2". That pins down the two hops: proxy2 forwards to this node, and algoxfp strips its own prefix while keeping the query string. It also uses a different path and query from the direct case, so the two checks can't pass on the same values by accident.